The fund detail screen (FundDetailFragmentV2) no longer builds against the rest of the app. Several shared APIs it relies on have been renamed or reshaped: the list view footer toggle, the adapter view-holder setters, service calls, fragment launching, logging, the fund item's period-label field and the asset colour table. Its references to nested types also use a form the compiler does not resolve. Please bring the screen back in line with the current APIs so it compiles. Its behaviour must stay the same: footer visibility, navigation to the survey and fee pages, trade actions, chart period labels and asset colours.

Right now the fragment refers to nested types by names like BaseTitleFragment$TitleBarType, XListView$IXListViewListener, KeyboardLayout$KeyboardStateChangeListener, FundItem$Asset and FundItem$FundData. In source these read as top-level classes with a dollar sign in the name, and no such classes exist. The sibling FundDetailFragment and FundDatailAdapter are moving to dotted nested-type references such as BaseTitleFragment.TitleBarType and FundItem.Asset, so I'll do the same here, in the imports, the implements clause, the anonymous keyboard listener and the pie and history parsing code. Other dollar-form names like CommentPresenterV2$CommentSendCallback, CommonAdapter$ViewHolder and FundDetailFragment$FundCompareItem are outside this task, so I'll leave them alone.

The bigger risk is the renamed members, because some of them change meaning. XListView now exposes setFooterVisible instead of hideFooter, and the boolean is inverted. hideFooter(false) in the view setup and in refresh() becomes setFooterVisible(true), and hideFooter(true) in the empty-comments branch becomes setFooterVisible(false). If I copy the argument straight across, the footer ends up hidden exactly when it should show, and the code still compiles. So I'll check each call site by hand.

The other renames are one-to-one. On the view holder, setText becomes setText2 in both the compare adapter and the popup list adapter, and setViewVisibility becomes setVisibility2 in the compare adapter. On ServiceProvider, openPage(8, bundle) for the buy action becomes handleTradeAction(8, bundle), getOwnFunds becomes getFortuneFund, and getFundDetail becomes getFund. TerminalActivity.start becomes startFragment in the popup handler and in the two header click listeners that open ExchangeRateFragment and FundSurveyFragment. The new DemandTreasureFragment already launches through TerminalActivity.startFragment, which tells me that entry point is right. TerminalTitleActivity.start stays unchanged for the manager and announcement pages. LogUtils.d becomes LogUtils.debug, TestData.COLORS becomes TestData.assetColors, and the fund item's periodLabels field becomes labels. That field is both written when parsing tags and read when filling up to four periodLabelViews. The arguments stay the same everywhere, so request parameters, bundle keys and the trade code 8 pass through unchanged.

onSelectionChanged carries an @Override that no longer matches anything. It is probably no longer declared on ICommentListViewV2 or XListView.IXListViewListener. An unmatched @Override is a compile error, so I'll drop the annotation and keep the empty method. Deleting it would also work, but keeping it is harmless and leaves room if a caller still uses it directly. I still need to confirm nothing else calls it.

I considered adding deprecated aliases like hideFooter and start back onto the shared classes so this file could stay as it is. That would split the API again and keep the inverted footer semantics alive in two forms. The sibling FundDetailFragment is already moving to the new names, for example setPullLoadEnable and clearComments, so updating the callers is the consistent choice. Other unchanged callers of the old names probably exist, and they need a look before the build is green.

For verification, the file has to compile alongside the updated FundDetailFragment and FundDatailAdapter. On the behaviour side, a check should confirm the comment footer is visible after initial setup and after refresh(), and hidden, with pull-load disabled, once there are more than one comment and no more to load. Period labels parsed from the tags should show in at most four views. Asset pie slices should take colours by index from the asset colour table. The popup entries for the fund survey and the trading fees should open their fragments through the new launcher.